HttpServerService calls methods with unclear one-letter names on its HTTP server and on the notification builder. The service should start serving on the requested ip and port and run in the foreground with a proper notification. It should also stop serving cleanly when destroyed.

Right now the service starts the server with server.f() and stops it in onDestroy with server.g(). It builds the foreground notification with .c(R.mipmap.ic_launcher).b(true).a(true).a(). These names say nothing about intent. They probably do not match the public API of the server class or of NotificationCompat.Builder, so the service cannot be trusted to build, serve or shut down. I am mapping each call to the named method it stands for. f becomes start, which fits the IOException catch around it. g becomes stop. c, which takes the icon resource, becomes setSmallIcon. The two boolean calls become setAutoCancel and setOngoing, and the final no-argument a() becomes build(). The two boolean setters are the only ambiguous part. I keep both set to true, with setOngoing matching a persistent foreground service. I am not adding any wrapper around these calls, because the library methods are what the rest of the code expects.

A Robolectric test should pin down the behaviour. It should check that startForeground uses id 2 and a notification whose small icon is ic_launcher. It should check that a request to the chosen port gets a 200 response. It should also check that nothing is listening on that port after destroy.